The UI jobs tests press a view's refresh and then select rows right away. Because the refresh runs later on the event thread, its reload can land after the selection and clear it, so ExportTo or a merge sometimes acts on nothing. Tests should select only after the reload has finished.

Right now export in ExportToViewerTest calls press(exams, "RefreshEntities"). That only queues performAction with invokeLater and returns at once. Then select(exams, exam) runs, and click "ExportTo" follows. If the reload finishes after the select, it probably resets the selection. That makes the test flaky. The same press-then-select pattern shows up across the other jobs tests. Some of them, like DiagnosisJobsTest, wait for the glass pane to hide, but that is an indirect signal.

I want one shared helper, refresh(InfoView), in WorkstationFixture. It registers a RefreshListener on the EDT, presses RefreshEntities, waits until an event with reason 2 arrives, and then removes the listener. I register the listener before pressing so the event can't be missed. I use compareAndSet so that a later event of another reason can't clear the flag once a reason 2 event has set it. The unclear constant 2 still needs a check against RefreshListener's event reasons. In this file only the static import changes, from press to refresh, along with the one call. A test should show that a row selected after refresh stays selected and that the exam is exported.